The widget's update routine reads the widget's options and pulls out a minimum and maximum width that nothing uses; a comment even calls them unused. This dead code clutters the method and probably draws compiler warnings. It should go, with the widget's behaviour unchanged.

In DarkModeWidget.update, the first thing I do is fetch appWidgetManager.getAppWidgetOptions(appWidgetId), then read OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MAX_WIDTH into minWidth and maxWidth, labelled as currently unused. Nothing later in the method depends on those values. The RemoteViews are built from R.layout.dark_mode_widget and the button broadcasts are wired up without any reference to width. So deleting the options lookup and both locals leaves update taking the same parameters and doing the same work. This fits the wider cleanup I'm doing of no-op assignments and redundant conversions.

I could keep the reads in case a size-dependent layout comes later. But they add nothing now, and getAppWidgetOptions can be called again when that work actually happens. I will check whether any subclass or caller expected side effects from that call. Probably none do, since it only returns a Bundle. No new test is needed; existing widget behaviour should stay as it is.